When the stored device id is present but is not a valid UUID, the app replaces it with a fresh random one. That replacement is not kept, so the device gets a new identity on every launch. The replacement should be stored and stay the same across restarts.

In GSAccount.loadDeviceAndAccountInfo the stored SP_KEY_UUID is read first. GSDeviceInfo.getUUID() is called only when that stored value is null or empty, and only then is the id Base64-encoded (URL-safe map) and written back. A stored value that is non-empty but malformed skips that branch. Whatever id getUUID() settles on for this run is probably never persisted, so the next launch hits the same bad value and picks another random id. I could copy the UUID check into GSAccount, but that would duplicate the rule that getUUID() already applies. Instead I will call getUUID() before reading the stored value, so its validation and replacement run first. I still need to confirm that getUUID() or init writes the replacement back.

The empty-id case keeps its existing length check. The test stores an encoded "bad id!" and restarts with GSDeviceInfo.init(). It checks that the new id differs from the bad value and matches the 36-character UUID pattern. It then restarts and calls init again, and asserts the id is unchanged.